The click listeners in LearnStatisticsFragment give the array handed to each aspect closure the meaningless name objArr. A reader cannot tell what it holds. The array should get a descriptive name, the same one in every listener. Click behavior must not change.

In onClick of the NoopClickListener, the code gets the AspectManager through aspectOf. It then builds a three-element array of this, the view and the join point from Factory.makeJP, and passes it to a new LearnStatisticsFragmentNoopAction. It calls linkClosureAndJoinPoint(69648) on that action and hands the result to aroundClick. The array is named objArr, which says only that it is an Object array. What it really is, is the state the closure carries into the handler. I am renaming it to state. A helper that builds the array, or a comment, would add code for a purely readability problem. A plain rename keeps the change small.

The same block appears in the Save, Share, Export, ShowChart, ClearImage, SaveBitmap and ChartTab listeners, so I am renaming it in each of them to keep them consistent. The element order, the 69648 flag and the rethrow handling stay exactly as they are. The local name has no effect at runtime. The existing click tests, if there are any, should still pass. The only useful check is that each listener still calls its handler once per click.